The playlist kinds (audio, video, extra) are identified by bare numbers such as 6601 and 6602, and these are scattered across the screens, the settings code and the startup code. This is hard to read and easy to get wrong. The kind codes should be named in one place so every caller refers to the same meaning.

In the startup path of mme, where the last session is restored, the code checks whether Settings.lastCategory is 6601 or 6602 to decide if a playlist should be resumed. It treats 6602 as the video case, which sets the loading flag and the display area. The same literals appear in PlayerCanvas, MainCanvas, Settings, PlaylistsMenu and PlaylistFilesScreen. Those places also pass bare 123 and 265 as what are probably file-type arguments. PlaylistsMenu passes StorageHelper.typeAudio and typeVideo in that same position. The numbers have no names, so a wrong one looks just as valid as a right one.

I'll reference PlaylistManager's APL_TYPE and VPL_TYPE, since PlaylistManager owns getPlaylistNames and loadCurrentList. I'll use StorageHelper's type constants for the file-type arguments in the other files. The constants must hold the same values as the old literals. Otherwise settings saved earlier, which store the category as a number, would no longer match on restore.

Behaviour here doesn't change. A test should pin that a saved category of 6601 or 6602 still resumes the audio or video playlist.